MainActivity no longer compiles against the current shape of `AppWrapper` and `User`, which now expose the application id and the current user as Kotlin properties rather than getter methods. The generated view binding for the main activity also now lives under the `ru.galbevo.cinema` package. The activity should build again and behave exactly as it does today.

Today MainActivity calls `AppWrapper.getApplicationId()` to decide which push topic to subscribe to. It uses `User.getCurrent()` to fill the user info dialog, and it imports `ActivityMainBinding` from `ru.galbevo.smart.databinding`. The same rename runs through the other call sites too: `AppWrapper.setUser`, `getVersionName`/`getVersionCode`, and the user manager's `setToken`. So this is probably one sweep moving callers onto property syntax, and the binding class now resolves from `ru.galbevo.cinema.databinding`. I want property access (`AppWrapper.applicationId`, `User.current`) rather than shims that keep the old getters, because shims would leave two spellings for the same thing.

Behaviour must not move. The QA check still compares against "ru.galbevo.smart.qa". It should still pick "all_qa_android" for that id and "all_prod_android" otherwise. The dialog should still read `token` and `data` from the current user. A test should pin down that topic choice for both ids, and that the dialog shows the current user's data. The remaining call sites across the project probably still need a look.